In release builds the chapter practice topic screen never loads anything, neither the first page nor the saved position, because fetching only happens in debug mode. When a request does fail, the loading dialog keeps spinning and the user is told nothing. The topic list should load in every build. A failed topic load should leave the screen in its "no topics" state, and a failed collect or un-collect should close the dialog and report the failure.

Right now getData only calls getDataFromServer when ApplicationGlobal.isDebug is true, so outside debug no request is sent. I'll call getDataFromServer unconditionally and drop the ApplicationGlobal import. Flipping the flag isn't the fix, because this gate is a leftover that breaks production. The sibling fragments ZJLX_OverTopic and ZJLX_List carry the same gate and get the same treatment.

The three onFail callbacks only print the stack trace, so the UI never hears about a failure. For the topic fetch I'll send message 2 to mHandlerTopic. That is probably the branch that shows zjlx_noTopicAlert, and I still need to confirm it. For the two collect requests I'll dismiss loadDialog (null-checked), then send 99 and 98 to handler. Those are probably the existing "收藏失败" and "取消收藏失败" paths, and I need to check which code maps to which request before wiring them. I'm reusing those existing messages instead of adding new toasts in the callbacks because onFail may not run on the main thread, and the handler already owns that UI. Tests should cut off URL_ZJLX_TopicList and check that the dialog closes and the no-topic alert is visible. They should also cut off URL_ZJLX_CollectZJLX and URL_ZJLX_unCollectZJLX, then check for the matching failure toasts and that the dialog is no longer showing.